The dark burst and the sun burst bolts each carry their own copy of the same splash logic. On impact, each hurts every living entity within 5 blocks of the hit point for half the bolt's damage, skipping the thrower and the entity struck directly. The only difference is that the sun burst also sets targets on fire. Keeping two copies in step is error-prone. The splash should live in one place, and both bolts should behave exactly as they do today.

Right now EntityDarkBurst and EntitySunBurst each have a private burst(IntersectData, Entity). It gets living entities from the bolt's bounding box expanded by 5 on each axis. It skips the direct hit, the thrower, and anything whose squared distance to the hit point is over 25. It resets hurt-resistance, then deals the bolt's damage source at half of beamDamage(target). The sun version adds a 5-second burn. Apart from that, the two bodies are line for line the same.

I'll make the dark burst's version a public static method. It takes the bolt as a parameter, plus an int of fire seconds, and burns a target only when fire is above 0. Dark burst passes 0 and sun burst passes 5. The sun burst then drops its copy and its java.util.List import. I considered a protected method on EntityMetroidBolt, but the splash is specific to these two bolts. A static helper taking the bolt follows the same pattern as the hitEntity refactor in EntityChargedMetroidBolt. Every field and method reference inside has to go through the bolt parameter now, since there is no implicit this. That includes the world, the bounding box, getThrower, getBeamDamage and beamDamage. Those calls are probably accessible from this package, but I need to check their visibility.

The sun burst's own impactEntity still ignites the direct target before calling the helper, so that behaviour stays as it is. A test should confirm three things. A bystander within 5 blocks takes half damage and burns only under the sun burst. The thrower and the directly hit entity are skipped. An entity just past distance 5 is untouched.